The alert delegate that shows maintenance popins and info banners no longer lines up with the APIs it calls. Its banners stream is typed and built with unclear names (`h`, `H()`), it passes a popin button parameter the dialog helper does not take, and it uses an info banner method under an outdated name. I want it to build again against the current banner repository, popin dialog helper and info banner view. Behaviour should stay the same: cached banners, a close button labelled FERMER, and an accessible info banner.

Today `banners` is typed as `h<List<Banner>>`, imported from `io.reactivex.h`, and built from a `repository.banners` property converted with `.H()`. These names are unclear and do not match the current reactive and repository APIs. Callers elsewhere already use `Flowable`. So I retype the field as `Flowable<List<Banner>>`, source it from `repository.getBanners()` and convert it with `toFlowable()`. The rest of the chain stays as it is: `onErrorReturn` to an empty list, the five-minute `cacheForDuration`, and `subscribeOn(Schedulers.io())`. The documented behaviour of an error-free, cached stream shared by concurrent subscribers does not change. getBanners probably returns a Single, which is why I convert it rather than retyping the field.

In `showMaintenanceDialog`, the popin helper names its first button `action1StringId` and sets that button's label from the given resource. I pass `R.string.FERMER` there in place of `positiveButtonRes`. The helper probably returns a non-null dialog now, so a plain `let` is enough to keep it in `dialog`; I should confirm that. `showInfoBannerRes` calls `showContent(messageRes)` and still sets `contentDescription` from the same string. Tests should check three things: a failing repository yields an empty list and no dialog; a banner that matches the current screen opens a popin whose action1 button reads FERMER; and the info banner shows the resource text along with a matching content description.